Three things in the travel booking flow go wrong. First, a signed-out user taps a package on the travel home banner and is sent to log in. If the system rebuilds the travel home while the login screen is up, a successful login does not open that package's details. Second, after picking a day whose special pricing covers only some traveller kinds, a count already chosen for a kind not sold that day (such as single-room adults) stays visible and reaches the order and total. Third, deleting one saved traveller can lose track of which other traveller was checked. All three should behave correctly.

The banner problem first. On TravelActivity, a banner tap by a signed-out user starts LoginActivity for a result, and the package to open is probably held in a plain field on the activity. When the activity is recreated behind the login screen, that field is lost. The login result then arrives with nothing to open, or with the wrong package. The fix is for the pending package code to survive recreation, probably through the saved instance state, so the result handler can still find it. I prefer that to re-reading a static or the application object, which would leak state between screens. My test builds the home with an ActivityController and taps the first banner page through the ConvenientBanner's view pager. It checks that the login screen was requested, recreates the activity, logs in, and delivers the result with code 7. It then expects TravelDetailActivity with procode "160001". The exact result code the activity checks still needs a look against the login screen's contract.

Next, TravelDateActivity. The user can raise a traveller kind's count before choosing a day. Choosing a special day then probably only re-prices the kinds on offer and leaves the other counts untouched. Those stale counts flow into TravelOrderActivity's people text and total. What I want is that on a day which does not price a kind, that kind's row is hidden and its count goes back to zero. The order should then only carry kinds that are actually sold. Hiding the row without zeroing the count would still inflate the price, so both have to happen together.

To test that, I set the first package's "days" to 2 so regular departures end before the special day three days out. The special day prices adults and children only. I add one single-room adult, pick that day, and check that rlayout_adult_single is GONE. After submit, the order should read "1成人" and "¥8500.00". The adult presumably comes from the default count, and the single room must be gone from both texts.

The traveller picker in TravelTouristActivity probably keeps its checked set by list position. Deleting a row above a checked one shifts positions. The checked mark then lands on the wrong person or falls off the end, and the "已选" counter and the returned data drift. I want the selection tied to the traveller itself, or remapped when a row goes away. Then deleting someone else keeps the right person checked, and deleting the checked person unchecks them. Keying by the traveller's id or identity is sturdier than shifting indices by hand, since the list is reloaded from the server after a delete.

For that case I add three travellers and open the picker for one adult. I check 林涛 at position 2, long-press position 0, and confirm the dialog's "确认". I let the main looper run and wait for two rows. Then the header should read "已选1/1位游客", and confirming via text_right should return one DataBean named 林涛.

None of the three cases is covered by a test today, so these tests are what pin the behaviour down. The exact production fixes still need checking in TravelActivity, TravelDateActivity and the picker's adapter.